The bottom-sheet button binding looks up each child view into an untyped temporary and then casts it. The extra variables and casts make the code noisy and differ from the other bindings being tidied. Lookups should produce typed views directly, with binding behaviour unchanged.

Today `bind` runs a single-pass `do { } while (false)` block. For each child it stores `ViewBindings.findChildViewById(root, id)` in a `View` temporary (`p0`, `p2`), breaks with `id` set to the missing view's id if the result is null, and otherwise casts it to `Button` or `LinearLayout`. I want to assign the lookup straight to the typed local and null-check that local. This relies on `findChildViewById` being generic over its return type, which the sibling binding classes seem to assume. I still need to confirm its signature before I rely on it.

Behaviour should stay the same. The null check still sets the same `id` before `break`. Because the implicit cast comes from type inference, a view with the right id but the wrong class should still throw `ClassCastException`. A null result passes that cast and reaches the check. The `(BottomSheetView) root` cast and the constructor call stay as they are. A test should confirm two things: a missing `actionButton` or `contentLayout` still reports that id, and a mistyped view still fails with a class cast.